TraceController builds each performance trace by hand, passing in a transport, a clock, a gauge manager and a button component. That is fragile and duplicates SDK setup. Traces should come from Firebase Performance itself, with start, replacement and logging behaviour left unchanged.

Right now, when TraceController starts a trace it calls the Trace constructor directly. It passes the operation name, TransportHolder.instance, a new AppButtonComponent(25), ClockProvider.get() and GaugeManager.getInstance(). Using the raw constructor ties this class to SDK internals and to several unrelated holders. I'd rather ask FirebasePerformance.getInstance().newTrace(operation) for the trace and let the SDK wire up its own transport, clock and gauges.

I'm not taking the other route of keeping the constructor and just tidying the arguments, because that still depends on internal signatures. Once I switch, the imports for ClockProvider, AppButtonComponent, TransportHolder and GaugeManager go away.

The logic around the call does not change. If a trace is already running under the same name, it is still logged and removed from the map before the new one starts. Attributes are still added after start() and cast to String.

Outside this class, TraceController is now built with a TraceHolder instead of a TraceSource, so the service definitions have to pass that in. I should check whether anything else still refers to the removed holders. A test should check that starting a trace twice under the same name keeps only one entry in the map. It should also check that stopping a trace name with nothing running only logs.